The product edit screen loads the product but never tells its observers which load step has finished, and it never fetches the shop's stock locations. Views that show per-location SKU stock need the loaded product first, then the location list. They also need to know whether the product has a single SKU, and to read the product safely before it loads.

Today ProductEditVm2 reports loading only through uiState and errorState. When the detail request succeeds it posts REQUEST_SUCCESS and CONTENT, and that is all. Nothing carries the loaded ProductDetail to observers, and the shop's locations are never requested. I will add a productUiState LiveData of the new sealed ProductUiState. After a successful load it first posts ProductDetailLoad with afterData.productDetail. It then starts a coroutine through safeLaunch that calls ProductApi.getProductLocationList and publishes ProductLocationListLoad with the ApiResp. I keep the existing uiState untouched rather than overloading it, because other screens probably depend on its plain LOADING/CONTENT meaning.

afterData.productDetail is lateinit, so getProductDetail catches UninitializedPropertyAccessException and returns null instead of crashing early callers. isSinglePro means the SKU has a null or empty skuAttributeMap. Ordering is one edge case. The detail goes out with postValue, while the location result is set with value inside the coroutine. I should check that safeLaunch runs on the main thread, or the direct assignment will throw. Tests should pin that the detail step is observed before the location step, and that getProductDetail returns null before load.